The helper that supplies view-model creation extras for a store owner still references the lifecycle library's default-factory interface and the creation-extras class. The lifecycle version we build against has neither, so this code does not compile or link. Store owners should simply get an empty set of extras.

Right now `defaultExtrasOf` creates an empty `ExtraValues`. It then checks whether the owner implements `androidx.lifecycle.HasDefaultViewModelProviderFactory`. If it does, it takes `getDefaultViewModelCreationExtras()` and stores it under the `CreationExtras` class key. The lifecycle version on our classpath probably predates both types, so the reference itself is the problem. A runtime check would not help, because the `instanceof` alone needs the class to resolve. Wrapping the lookup in reflection or catching `NoClassDefFoundError` would keep dead branches around for a feature this version cannot provide. The honest result is an empty `ExtraValues` for every owner, and I'll update the doc comment to say so.

Callers that read the `CreationExtras` entry out of the returned extras need a look. They should handle its absence and use whatever no-extras path the factories have. A test should check that any owner, including null or a plain object, gets an empty `ExtraValues`, and that nothing in this helper touches the missing lifecycle classes when it loads.